At start-up, the update check runs as an anonymous background task on the common pool, outside the application's own threading. It should run as a named, tracked task of the application's default executor, so it is managed and visible like other background work.

Today startUpAction checks that CentralFramework.autoUpdateEnabled is set and that the config has UPDATE_INFO_URL_KEY. If both hold, it calls CompletableFuture.runAsync to run checkForUpdate off the FX thread. That puts the work on the JDK common pool, outside CentralExecutor. The task has no name, it is not tracked, and any failure or lifecycle handling the executor gives probably does not apply to it. I want to get the default executor, wrap the same lambda with its runAsync, and submit it under the label "Update check". The guard condition and the return value of true stay as they are. The CompletableFuture import is no longer needed, and the CentralExecutor import replaces it.

The test should pin down that the check really fires through the start-up path. It can set update.infoUrl, turn on autoUpdateEnabled, find UpdateCheckStartupAction through ServiceLoader, and call startUpAction. It then waits for a DialogPane window to show and asserts the notice contents, instead of calling the check directly.